The vent ray's tuning numbers are written straight into its behaviour code as bare literals: flee speed, flee distance, how near a player must be to scare it, how often it rechecks its vent, how close and how likely it is to settle, and how fast it circles. The vent-keeping rule in the fauna rules class also hard-codes its 12-block leash. Anyone tuning the ray has to hunt through the code, and tests cannot refer to the same values. I want each of these values named once, next to the other fauna rules, with the ray's behaviour exactly as it is now.

Today VentRay carries its numbers inline. Fleeing steers toward the target at a speed of 0.35. Retargeting resets a 200-tick countdown. Settling needs a squared horizontal distance below 64.0 and a roll under 0.0025. Circling advances the angle by 0.010471975511965976 per tick. The threat check asks for the nearest player within 3.0 blocks, and the flee target is placed 6.0 blocks away. EuropaFaunaRules.keepVent compares distanceSq against 12.0 * 12.0. None of these is wrong, but they are scattered, and the rules class, which is meant to hold the ray's decisions, does not own the values those decisions use.

I plan to give each value a named constant on EuropaFaunaRules and have VentRay and keepVent read from it. I prefer that to private constants inside VentRay, because keepVent and probably other rules in that class need the same numbers, and tests for the rules class can then use them directly. I name the settle radius as a reach of 8 and square it at the comparison, the way keepVent squares LEASH, so both read as distances in blocks rather than squared magic numbers.

Behaviour must not change, so the edge cases are about exactness. SETTLE_REACH squared must come to 64.0, and the comparison stays strictly less-than. keepVent stays inclusive, so a vent at distanceSq 144 is still kept. CIRCLE_STEP has to hold the same double value, not a rounded one. The comments in VentRay still cite 200 ticks, 8 blocks, 3 blocks, 6 blocks and 0.25%, and they stay true only while the constants keep those values. FLEE_TRIGGER limits the player search, and EuropaFaunaRules.rayFlees then judges the squared distance. I still need to check that rayFlees uses a threshold consistent with this radius, ideally the same constant.

A test should pin the constant values so a later retune is deliberate. It should check that keepVent accepts exactly 144 and rejects anything beyond it, and that the settle reach squared equals 64.